The storage tab's add button offers only creating a folder and uploading a file. Users cannot take a photo straight into the folder they are looking at, even though the add sheet has room for it. New users also get no hint that the floating add button exists or what it does. So there are two wants. The add sheet's take-photo entry should open the camera and upload the result into the current folder. First-time users who land on the files section should see a one-time hint pointing at the add button, and tapping that hint should open the add sheet.

Today SmartDriveFragment wires the add button to show an ActionBottomSheetDialogFragment in FILES mode straight from an inline click listener. Its entry-click handler dispatches only menu_new_folder and menu_upload_file to the view model. There is no camera path, and the fragment never shows any onboarding hint. The photos section is getting a one-time spotlight on its search, and the same mechanism fits the add button here.

For the photo, I'll use the application component's photoIntentLauncher. It has to be set up in onCreate and not on click. A result launcher registered late in the lifecycle fails, and the fragment has to be ready to receive the result after it is recreated. The result callback resolves its target at the time the result arrives. It casts currentActiveFragment to ExplorerFragment and calls uploadSelectedFiles with the single URI, so the photo lands in whatever folder the files section shows. If the user has meanwhile switched to trash, shares or photos, the safe cast yields null and nothing is uploaded. That is better than guessing a folder. The menu_take_photo branch then just calls startPhotoFlow(this). I'd rather keep this alongside the other add-sheet actions than push it into the explorer view model, because the launcher needs a fragment to register against.

For the hint, spotlightManager.showOnce(Spotlight.FAB) decides whether the hint is due. Judging by its name, it probably also records that the hint has been shown. I only call it when currentIndex is 0, because the button hint makes little sense over trash or shares. The condition order matters here: currentIndex is checked first, so showOnce isn't consumed on other sections. The overlay is shown through childFragmentManager, so the fragment can implement SpotlightOverlay.Callback. Tapping the hint should behave like tapping the button, so I'll pull the sheet creation into a small showAddSheet helper. Both the click listener and onSpotlightClicked use it, which avoids duplicating the newInstance/show pair.

One edge case is recreation. onViewCreated runs again after rotation. Because showOnce gates the hint, it shouldn't reappear, and a restored overlay dialog would come back through the fragment manager anyway. That restore behaviour still needs a check. currentIndex is read from saved state before the check, so a restore onto another section also skips the hint.

Outside this fragment, the application component needs to expose photoIntentLauncher and spotlightManager. SpotlightManager needs a FAB value, and the add-sheet menu for FILES mode needs a menu_take_photo item. The overlay's callback lookup presumably finds the parent fragment, and that also needs a look.

Tests should cover several things. menu_take_photo starts the photo flow. A returned URI reaches uploadSelectedFiles on the active ExplorerFragment's view model and is dropped when another section is active. The FAB hint appears once on section 0 and never on other sections. Tapping the hint opens the add sheet under ActionBottomSheetDialogFragment.TAG.